Inbox and notification-center classes, such as the reducer, mappers, navigators, middleware and use cases, are built by hand and cannot be injected. They should be constructible by the dependency-injection graph so the inbox can be wired without manual factories. The reducer should also follow the error intent's renamed exception property.

Today InboxReducer is a public class with a plain constructor taking a StringProvider, the inbox-message and notification-promo UI model mappers, and the error placeholder mapper. Something has to call that constructor by hand. When it reduces the error intent, it reads intent.e to choose BACKEND for ServerException, INTERNET for NetworkException and OTHER for anything else. The intent's field is probably being renamed to throwable elsewhere, so the reducer has to follow it or it will not compile.

I'm adding @Inject to the constructor so the graph can build the reducer. Two of its dependencies, DefaultErrorPlaceholderMapper and NotificationPromoUiModelMapper, are getting injectable constructors too. I'm also making the reducer internal, since only this module should build it. The inbox-message mapper probably needs the same treatment, and I still have to check that. The interface bindings, like ErrorPlaceholderMapper to its default implementation, need module entries. A test should check that each exception type still maps to the same placeholder type.